The tilt listener behind the welcome screen's parallax image is hard to read and maintain. Its two offset states are typed with opaque runtime types and written through a cast and an unclear setter. Its smoothing step calls an unrelated third-party SDK helper whose meaning is not visible at the call site. I want the listener expressed in plain Compose state types, with the smoothing written out clearly. The parallax behaviour must stay exactly as it is, and the welcome module should not depend on an advertising library for basic arithmetic.

Right now TiltSensorListener holds two offset states typed as e0_2. On every sensor event it works out clampedX and clampedY, each bounded to -1..1 around the resting pose. It then smooths each one through com.mbridge.msdk.dycreator.baseview.a_2.a, which takes the clamped value, the previous smoothed value, 0.15f and the previous value again. The scaled, clamped offset is pushed by casting each state to T0 and calling k. The helper's arguments read as a linear step towards the new reading, which would be (new − old) × 0.15 + old. That is probably what it computes, but I should check it before inlining, because any difference changes how the parallax feels.

I'll type both states as MutableFloatState and assign floatValue directly. That drops the cast, which would fail at runtime if someone passed a different state implementation. I'll write the exponential smoothing inline with a short comment saying each reading moves the smoothed value 15% of the way. I'm not adding a shared lerp utility, because the expression is one line used twice.

The callers have to change in step. GravitySensorEffect builds this listener from parallaxXState and parallaxYState, so those must become MutableFloatState as well. ParallaxImage, which creates the states and passes them in, should create them with mutableFloatStateOf. A test should feed synthetic readings and pin down three things: one reading moves the smoothed value 15% towards the target, the output respects ±maxOffset with sensitivity 8, and a deviation of 1/8 g already reaches the limit.